The survey question views set the group title text color through an unclear helper, `w5.a_2.c`. The same call is copied across several views and the tickets adapter. Nobody can tell at a glance what it does. It should be replaced with the standard AndroidX way of resolving a color resource, with no change to how things look.

In ScaleQuestionView, when a group has a color, I parse it and ask `CommonUtils.isColorDark` whether it is dark. I then color `binding.groupTitle` with `R.color.white_100` or `R.color.black_100`. The color comes from `w5.a_2.c(context, resId)`, which is unclear. Its signature matches `ContextCompat.getColor(Context, int)`, so I'll call that instead and import `androidx.core.content.ContextCompat`. The dark/light branching and the `SRC_ATOP` color filter on the title background stay as they are.

I'll make the same swap in the other question views that contain this block: Choice, SeekBar, Indicator, MultiSelect, Date and DateTime. TicketsAdapter also uses `z5.d_2.p(accentColor, 25)`. Its arguments match `ColorUtils.setAlphaComponent`, so that one moves too. I'm not wrapping this in a local helper, because a direct AndroidX call is clearer than another layer. A test should confirm the title shows white on a dark group color and black on a light one.